For non-VIP users, tapping a song in a playlist is supposed to start a random song other than the one tapped. Today the last song in the list can never be picked. With two songs, tapping the first replays it instead of playing the other. Any row other than the tapped one should be able to come up.

In songClicked, a non-VIP user's tap draws a replacement position in a loop. The loop runs while the list has more than one item and the draw still equals the tapped position. The draw is rand.nextInt(mAdapter.getItemCount() - 1). Because nextInt's bound is exclusive, the last index can never come out. With exactly two rows the draw is always 0, so tapping row 0 cannot end by drawing row 1. It can only leave the loop through the catch fallback, which sets 0 again, and the user hears the song they tapped. The fix is to use the full item count as the bound. The existing redraw loop already rejects the tapped index, so I don't need to shift the range or special-case the last row.

I'll also rewrite the comment above the loop, which currently describes the broken behaviour. A test should open a two-song list as a free user, tap row 0, and assert that the other song (row 1) plays. Over repeated taps on a longer list, the last row should sometimes be chosen. A single-row list should still skip the loop.